Fragments, bottom sheets and their helper handlers keep downcasting `baseActivity` to the specific host activity, and in places they cast values that already have the right type. These casts are noise that the compiler warns about as redundant. Remove them across the codebase without changing any behaviour.

In this handler, `CityListHandler.invoke` reads the selected city through `(fragment.baseActivity as NearbyStopsAndLiveTrackActivity).cityServiceableDao`. The same pattern shows up in the sibling handlers and fragments: `InitiateForMapBuilder`, `HomeFavFragment`, `BusSeatInfoBs` and `CheckPaymentResultHandler`. The bottom sheet is declared as `BaseBottomSheetDialog<BusSeatInfoBinding, SelectSeatActivi…`, so the base classes are probably generic over the host activity and `baseActivity` is probably already typed as that activity. That would make the cast a no-op that only adds clutter and a misleading hint that it might fail. I still need to confirm that `NearbyStopsFragment`'s base type binds `NearbyStopsAndLiveTrackActivity`. If it does not, dropping the cast will not compile.

I am dropping the casts rather than adding safe casts or helper accessors, because the type system already guarantees the type. With the casts gone, the `NearbyStopsAndLiveTrackActivity` import may become unused and should be checked. The `Locale.ROOT` lowercase match and the null handling on `selectedCity` stay exactly as they are. No new behaviour needs testing. A clean build, ideally with no redundant-cast warnings left, plus existing tests passing, is the check.